Several small registration-screen problems need fixing together. Reopening the date-of-birth picker after a choice sometimes shows the wrong date, especially for December or for late days of the month. After the state changes, an old district name can reappear when the screen comes back into view. Changing the qualification leaves the previous course and specialization in place. Pressing resend OTP can leave two countdowns updating the same label. The SMS-retrieval receiver should accept broadcasts only from senders holding the SMS Retriever send permission.

The date picker is the subtlest one. In the date-set callback the code builds a `DatePicker` and calls `init` with `monthOfYear + 1`. Later, before showing the dialog again, it calls `updateDate` with `datepicker!!.month - 1`. The intent is for the two offsets to cancel, but `DatePicker` works with 0-based months and probably normalises what it is given. For December, month 12 is out of range, and a date like the 31st of a month can overflow into the next month once shifted. When the value comes back out, subtracting one no longer gives the original. The simpler fix is to store the month 0-based exactly as the callback delivers it and pass `datepicker!!.month` straight through. I'll update the comment, since it tells readers to change both places together. The `txtDoB` text keeps its `monthOfYear + 1`, because that is the human-readable value, and it stays unpadded.

In `onStart`, the district text is written back whenever `districtNameItem` is non-null. I believe `posDistrict` is set to -1 when the district selection is cleared, for example after a state change, while the name string may still be set. Checking `posDistrict != -1` as well ties the restore to an actual current pick. I'd rather not rely on every reset path also nulling the name. It still needs a look whether all such paths really do set `posDistrict` to -1.

For education, both branches of the qualification selection assign `educationNameItem` and then fill course and specialization only for some qualifications. Doctorate, for instance, leaves spec blank. Any earlier values of `courseNameItem` and `specItem` survive otherwise. Nulling both in each branch, before the mapping runs, means each qualification begins clean, and only the mapping can put values back.

`setTimer` creates a new `CountDownTimer` and overwrites `timer` without stopping the old one. On resend, the previous countdown keeps ticking and writing to `txtCountdown`. Calling `timer?.cancel()` first is enough, and the safe call covers the first run when no timer exists. For the SMS receiver, I'll use the `registerReceiver` overloads that take a broadcast permission and a null handler, passing `SmsRetriever.SEND_PERMISSION`. I'll keep `RECEIVER_EXPORTED` on Tiramisu and later, because the broadcast comes from Play services.

Tests should cover these cases. Picking a December date and the 31st of a month, then reopening the picker, should show the same date. Switching qualification from a diploma-type entry to Doctorate should leave no stale course. Resending OTP twice should show one steady countdown. Returning to the screen after the district is cleared should not bring back the old district name.